Two fragments build RecipeGridAdapter with bare integer mode values (1, 2 and 3) to pick how the grid behaves. A reader cannot tell which number means a user's recipe list, a user's drafts or another list. The call sites should say which mode they mean, so a wrong number is harder to pass.

Right now SPMyRecipeFragment passes 2 to RecipeGridAdapter when type is TYPE_DRAFT and 1 otherwise, and SPUploadDraftFragment passes 3. The comment above the draft branch only says the draft grid uses "a different adapter mode value". It does not say what the values mean. I want named constants on RecipeGridAdapter: MODE_USER_DRAFT, MODE_USER and MODE_OTHER. The callers then refer to those names, and the adapter stays the one owner of what each mode means.

The int parameter stays for now. An enum would mean changing the adapter's constructor and every switch on the mode, and a simple rename doesn't need that. The constants must keep the exact values 2, 1 and 3, or the grids will quietly behave differently. Inside the adapter, any comparisons against literal numbers probably need swapping to the constants too, and I still need to check that. Behaviour should stay exactly the same.